The logged-in person page needs one additional item in its list, so a signed-in user sees one more entry than they do today. Every state of the page carries that extra entry: right after login, after deleting a play or favourite, after a favourite is removed on the server and the page refreshes, and after the activity is paused and resumed. The page tests currently wait for the old item counts, so they have to be brought in line with the new layout, or they will hang and fail.

PersonFragmentTest drives the person fragment through login, deletion, logout and refresh, and checks progress by polling list.getAdapter().getItemCount() with waitUntil. Today logIn() waits for 19 items. Deleting one card drops the count to 18 and deleting a second drops it to 17. The sign-in flow that deletes favourite pg027 on the server waits for 18. The refresh-and-resume test waits for 18 after a RefreshEvent and 17 after controller.pause().resume(). Those numbers bake in the current adapter composition. Because the page now gains one extra entry, every one of these waits would time out.

I keep the relative arithmetic as it is and shift every absolute count by one: 20 after login, 19 and 18 after the two deletions, 19 after the server-side pg027 removal, and 18 after pg017 is removed and the activity is resumed. I considered asserting on deltas from a captured baseline, which would survive future layout changes. I decided against it for now, because the absolute counts also pin down that the new entry exists. The card(...) lookups by index, such as ccm_tv_right at position 2 and then 0, still target the same logical cards. That probably means the new entry sits somewhere that does not shift those nth-of-id indices, since they count only views with that id. I should confirm this against the adapter change.

The other assertions stay the same: plays start with pg036, favourites start with pg017 and there are 2 favourites, and the user id is cleared after logout. The adapter or fragment that builds the list has to change alongside this file. The tests then pin down the exact item count in each state, so an entry that goes missing or is duplicated gets caught.